The date-formatting and theme-colouring helpers are called under overlapping, inconsistent names. For example, `format` either formats "now" or formats a given timestamp depending on its arguments. Callers, including the audio list row binding, should use one clear, uniform set of names, so that intent is obvious at each call site.

In the audio list adapter's getView, the source line is filled with DateUtils2.format(""), the overload that formats the current instant. That is easy to confuse with the context-and-timestamp overloads used elsewhere. The helpers are being split by intent: one name for formatting now, others for formatting a given time or Date. So this call moves to the "now" variant. It keeps the same empty pattern, so what gets displayed should not change. The size, source and divider views are coloured through themeManager.applyColor, while the title already goes through applyTextColor. I'm moving these onto the same apply-prefixed text-colour call to match the rest of the theme API.

Since the same renames land in many adapters and fragments, every caller of the old names has to move together, or the project won't compile. For dividerView I still need to check its declared type, and whether text colour is really the right thing to apply to it. A test should check that rows still get cd and cb colours after being recycled, and that the selected row keeps cc on the title.